On the big catalog tag page, the page hosting the knowledge panel gets no notice when the user drags or scrolls the panel. It only hears about expand events. The page should also react to the panel's scroll and position changes, as the video page now does, so the host stays in step with where the panel sits.

In PediaBigCatalogTagFragment the root view, when it is an HDKnowledgePanelContainer, has only its expandListener set, to a CatalogTagPanelListener wrapping the fragment. Its panelScrollListener is never assigned here, so scroll callbacks from the container go nowhere on this page. The knowledge panel fragment now routes its own container's scroll events through a KnowledgePanelForwarder back to itself. It does not pass the host listener straight in any more. So the host side probably also needs its own hook for panel movement.

I'll assign panelScrollListener to a PanelListenerProxy(this), next to the expand listener, using the same safe cast so a root of another type is still ignored. A proxy object keeps the fragment from implementing the listener interface directly, matching how CatalogTagPanelListener is used. PanelListenerProxy lives elsewhere, and I still need to check which callbacks it forwards and to what. A test should drag the panel on this page and check that the fragment receives the scroll callbacks, while expand handling stays as it was.